When a radio station screen is muted, either by tapping pause or because a phone call starts ringing, the stream metadata reader keeps running in the background. That wastes network and battery on now-playing info nobody is listening to. Muting should stop metadata reading, and unmuting should resume it, the same way on every station fragment.

In Radio_Taj_Fragment, "pausing" only means calling player.setVolume(0.0f), swapping the button icon, pausing the wave view and loading a blink animation. The stream itself keeps playing. The AudiostreamMetadataManager singleton is configured with the uri and listener. The comment there says the reader starts on unmute, in onTracksChanged or on play, and that pausing does not stop it. So in both the play/pause click handler and the CALL_STATE_RINGING branch of the phone state listener, the reader keeps polling while nothing is audible.

The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is set to zero, in both places, and to change the comment so it says pausing stops the reader. I'm not restructuring into a shared pause helper. Every station fragment duplicates this mute block, and the same one-line addition goes into each of them (Raagam, Fever FM and the others) so they behave the same. Restarting is already handled by the existing start calls on unmute and in onTracksChanged. I should still check that start() after stop() really works again on the singleton. A test should mute, then check that no metadata callbacks arrive. It should also unmute and check that callbacks come back, covering both the button path and the ringing path.